Picking a stream on a movie's details screen never raises the stored watch count, so the rate prompt meant to follow the fifth watch only appears if the count is set by hand. Each stream pick should count as a watch.

Today `onStreamSelected` in `PlaybackActionListener` only logs `activity.watchCount` and compares it with 5 (it must be above 5). Nothing ever writes "watchxx", so the count only moves when a test seeds it with `putInt("watchxx", 6)`. I will raise "watchxx" by one on every selection, in the preferences named after the package that the check already reads. I will not bump `watchCount` in place: the count is read when a details screen opens. So a pick counts on the next screen, not on the current one.

The rate test should stop seeding the preference. It should click the first row six times on one details screen, then open a fresh screen and click again. After that it expects the Play Store link. The embed constant also moves to JSON's escaped form, because the movie API keeps embeds that way now.